The launcher tests cannot reach the game and mod imports, because those begin with the system document picker and Robolectric never answers it. Tests need a short, shared way to hand a chosen document back to the activity, as the real picker would, so the import flows get covered.

The shared test helpers in Screens already click views by label, read screen text and wait for background jobs, but nothing answers a picker. Buttons like "Choose juiced.zip" or "Install game ZIP" probably call startActivityForResult with a document request, and in Robolectric that request waits in the shadow activity with no reply. So I am adding a static helper that takes the activity and a Uri. It pulls the most recent started-for-result request with shadowOf(activity).getNextStartedActivityForResult() and replies through receiveResult with RESULT_OK and an Intent whose data is the document.

I return the request intent, so a test can check what the launcher asked the picker for. A plain file Uri works for the ZIP tests. A content Uri registered on the shadow resolver lets a test control reads, so a cancel can land mid-import. If no request is pending, getNextStartedActivityForResult likely returns null and the helper fails at once, which is what a test should do. The helper takes a document Uri, so folder-tree picks probably go through it as well. The tests should pin the whole path: the import runs, the status text reports the result, and the files end up as expected.